When a Facebook Audience Network rewarded ad fails to load, the LOADED_ERROR goes to the show listener instead of the load listener. Code waiting on the load callback never hears about the failure and can wait forever. The failure should reach the load listener, as it does for the other networks. The class also has to keep building now that the shared ad state in the base classes is used as plain Kotlin properties.

Today FanReward's onError inside the RewardedVideoAdListener clears isLoaded, calls adShowedListener?.onError(ErrorCode.LOADED_ERROR), and then clears the cache with onCacheChange(null). The comment above it even states that load errors go through the show listener, so this is a known quirk. It is still wrong. A caller that starts a load watches adLoaderListener for onLoaded or onError, and a failed FAN load is invisible to it. AdmobOpen's onAdFailedToLoad already reports through adLoaderListener, and so does the new direct creative. Routing the error there makes FanReward match them. I keep the rest of the failure path unchanged: isLoaded is still set false, the cache is still cleared with null, and rewardedVideoAd stays non-null. I trim the comment so it only notes that last point.

The other files in this change stop calling setAdShowed, setTimeShowAd, setLoaded and getCacheListener and use adShowed, timeShowAd, isLoaded and cacheListener directly. FanReward needs the same treatment in show() and in onRewardedVideoCompleted, and the order of assignments there stays the same. A test should fail a load and check that adLoaderListener receives LOADED_ERROR, that adShowedListener receives nothing, and that the cache is cleared. After completion it should check that adShowed is false and timeShowAd has been updated.